The sample voice renders incorrectly in several ways. When the output bit depth differs from the source's, sample values are never converted between ranges, so output comes out far too quiet, far too loud, or clipped. At end of playback, mono output still gets a second channel's worth of silence. After release, the time before the loop stops wrapping is computed with mixed units. On each window refill, any whole frames the read position has run past the window end are dropped, so pitched playback skips audio. All four should produce correct audio.

The render loop in SampleVoice builds each output value in a double called real, applies gain and the envelope, and writes it little-endian into bytes at the size given by format2. Nothing between the source format and format2 accounts for a difference in sample size. A 16-bit source rendered to 8-bit output writes values up to 32767 into a byte, and an 8-bit source into 16-bit output is 256 times too quiet. In one branch real is clamped to -1..1, probably the 32-bit float path, and those values land unscaled in integer output.

I'll add a small private helper that runs right before the write, for both the first channel and the second-channel path. It returns real unchanged when the two sizes match. Otherwise it divides by the source full scale (128, 32768 or 8388608 for 8, 16 and 24 bits, and 1.0 for anything else, which covers 32-bit) and multiplies by the target's. For integer targets it caps the result at full scale minus one, so a positive full-scale value cannot wrap when it is cast. I apply it late rather than changing each read branch, because every branch meets at that one point and the envelope math stays in the source's units. The cap is one-sided: negative values are not bounded, and the float target is left unbounded.

The end-of-data path writes silence into bytes at i. It currently fills two channels' worth of bytes at every sample size, which is wrong for mono output, where a frame is only one sample wide. That can spill into the next frame or past the array end. Each case should write the first sample and write the second only when format2.getChannels() is greater than 1.

The loop-wrap condition after release compares envelopeTime - releaseLevel against a bound in seconds. The current expression subtracts the frame-based loopStart and loopEnd directly from loopFrame and then multiplies by channelSize1. This only makes sense if loopFrame is in bytes, so the subtraction mixes bytes with frames. I'll divide loopFrame by channelSize1 first, then subtract and divide by the sample rate, so the whole expression is in frames before it becomes seconds. I should confirm in the rest of the class that loopFrame is really a byte count.

Window refill fires when (int)phase * channelSize1 reaches buffer.length. Phase can step by more than one frame per output sample, so at that point it may sit well past the window's last frame. Setting phase to just its fractional part throws away that overshoot. I'll subtract the window's frame count, buffer.length / channelSize1, instead. That keeps the overshoot and the fraction, and it matches the existing example, where 1536.25 becomes 0.25 with a 1536-frame window. The comment above it needs rewording to say this. One concern is that the overshoot could exceed a whole window at very high step ratios. The single refill would then leave phase out of range, so the indexing after it needs a look.

Tests should cover several cases. Rendering a known 16-bit full-scale sample to 8-bit and 24-bit output should show correctly scaled, non-wrapping values, and equal sizes should give output identical to before. Mono end-of-data should write exactly one sample of silence and nothing beyond the frame. A voice at a pitch ratio above 1 should play the same source frames across a window boundary as a long buffer would. And a released looping voice should stop wrapping at the time worked out from frames.